The screener code uses several different calls to get a rule's display name and to reach the option screener config. A separate option config accessor exists, and the rule dialog is opened in two styles. The screener adapters, dialogs and result models should use one consistent config manager API, so rule labels come from a single place.

In RuleLabelAdapter, when type is 2 the lazy confManager uses OptionScreenerConfManager.getInstance15(), and the other types use StockScreenerConfManager.getInstance(). The rule description is built as "name: value". The name comes from getRuleName, and tapping a label walks up the parents to find a fragment, then calls a free showRuleDialog that takes the view model as an argument. The same pattern runs through the other screener files. MapSelectAdapter and ScreenerMapSelectDialog use formatTitle. ScreenerRuleMapAdapter and the result model use getRuleName. MapSelectAdapter and ScreenerMapSelectDialog reach the option manager through getInstance15.

I am moving this adapter to the unified API. The option manager comes from OptionScreenerConfManager.getInstance(). Rule names come from translateValue. The dialog opens through viewModel.showRuleDialog(mContext, fm, type, ru). The rest of the adapter stays as it is, including formatRuleValue, the ifBothNotNull guards and the parent walk.

I still need to confirm two things. First, that the view model has that showRuleDialog extension or member. Second, that translateValue returns the same localized name that getRuleName used to return, including for a null id. A test should check that a type-2 adapter resolves to the option manager, and that the label text is unchanged for a known rule.